In the capital merge screen, one local name, `paramResponse`, is used for two different things. In `loadAccounts` and `submitMerge` it holds an outgoing request being built. In `handleResponse` it holds a reply parsed from the server. Readers of the send path and the receive path can easily mix the two up, and the name suggests a parameter, which it is not in either place. I want the names to show the role plainly, outbound request versus parsed reply. Behavior, request codes, field keys and alerts must stay exactly as they are.

Today the class builds two outgoing requests. `loadAccounts` calls `TradeCodes.createSession("12092")`, and `submitMerge` calls `TradeCodes.createSession("12100")` and chains `put` calls for fields 1406, 1028 and 1031. Both store the result in a local `TradeResponse` named `paramResponse`, serialize it with `toBytes()` into a `TradePacket`, wrap that in a `RequestPacket` and enqueue it with session key 0 or 1. `handleResponse` then branches on `response.getSessionKey()`. In each branch it parses the first packet with `TradeResponse.parse` into another local that is also called `paramResponse`. It then checks `isSuccess()`, reads rows, and reads `getErrorMessage()`.

The problem is only one of naming. The type is `TradeResponse` even for an outbound request, which is probably how the shared name came about. But the same identifier in both directions makes the dispatch logic harder to follow. The send code and the reply handling sit close together, linked by session keys 0 and 1. In that setting a reader should be able to see at once whether a variable is something we are about to send or something we just received. "param" also suggests a method parameter, and in every use here it is a local.

I'll rename the two builder locals to `request` and the parsed locals in both `handleResponse` branches to `tradeResponse`. I'm leaving the type alone. Renaming `TradeResponse` or adding a separate request type would reach into other files and is far beyond this cleanup. I'm also not renaming `requestPackets` or `requestPacket`. They already read correctly, and `request` sits naturally next to them.

I need to watch for collisions. `handleResponse` already has something called `response`, the object whose `getSessionKey()` is checked. So the parsed local can't be named `response`, and I'll use `tradeResponse`. In the session-0 branch the variable is declared at the top alongside `len`, `i`, `account` and `format`, then assigned afterwards. I'll keep that shape and just change the name. I need to catch every use in that branch: the twelve `getValue(i, ...)` field reads, `getRowCount()`, `isSuccess()` and the `getErrorMessage()` in the else. The long stretch of main-account and amount logic after the loop also has to be checked for any remaining reference to the old name. The session-1 branch declares its own local, so renaming it there is independent. There it covers `isSuccess()`, `getValue(0, "1208")` and `getErrorMessage()`.

Nothing outside this file should refer to these locals, because they are method-scoped. A compile will confirm that no stale `paramResponse` reference is left. The field keys, the request codes 12092 and 12100, the `pendingRequest` assignments, the 21000 argument, the session keys and the "buyOrSellOrTransfer" broadcast all stay as they are.

For testing there is no new behavior to cover. A check that the code behaves the same should pin a few things down. The packet bytes enqueued by `loadAccounts` and `submitMerge` should be identical for the same inputs. A session-0 reply should still fill `accountItems` with the same field mapping. A session-1 success should still show the field-1208 text and send the broadcast. Failures in either branch should still show the error message.